The banner ad code does not build against the Google Mobile Ads SDK we ship with. It imports `AdMobAdapter` and `AdLoadCallback` from packages that don't match the SDK, and it calls single-letter members on the request builder, `AdSize` and the load error that aren't part of the public API. Please point every one of these at the SDK's real public classes and methods. Banner and inline ads should keep the same sizing, the same non-personalized-ads behaviour for unsubscribed users, and the same load, error and teardown flow. The app needs to compile and keep serving ads.

Today `BannerAdManager` imports `AdMobAdapter` from `com.google.android.gms.ads.mediation.admob` and `AdLoadCallback` from a package literally named `unnamed`. It builds requests with `BannerAdRequest.Builder(id, adSize).o(AdMobAdapter::class.java, extras)` and picks sizes with `AdSize.d(activity, widthDp)`, `AdSize.h` and `AdSize.f(width, 100)`. Where these names come from is unclear. What matters is that none of them are the SDK's documented surface, so they won't resolve. The fix is to work out what each call is meant to do from how it is used, then switch to the public name.

Most of the mappings follow from the call sites. `.o(AdMobAdapter::class.java, NonPersonalizedExtras.create(...))` attaches an extras bundle keyed by adapter class, so it becomes `putAdSourceExtrasBundle`. `AdSize.d(activity, widthDp)` gets the activity plus a width taken from the current display metrics minus insets. That is the anchored adaptive banner for the current orientation, so `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is right, not a portrait- or landscape-specific variant. `AdSize.f(width, 100)` takes a width and a maximum height, which is `getInlineAdaptiveBannerAdSize`. `AdSize.h` is returned for the fixed `AdVariant.INLINE` slot and its `height` sets the reserved space, so it is the medium rectangle constant. The correct imports are `com.google.ads.mediation.admob.AdMobAdapter` and `com.google.android.libraries.ads.mobile.sdk.common.AdLoadCallback`.

I could keep the odd names behind a small wrapper or import aliases. That would only hide the mismatch. Using the public names directly makes the code readable, and the compiler then checks every use against the SDK. No logic should change. Every fix here is a rename at the call site.

The `AdSize.h` fix needs care because it appears in three places: `computeInlineSize`, `computeInlineHeight` and `reserveInlineHeight`. All three must use the same constant. Otherwise the height reserved while loading won't match the ad that actually arrives, and the layout will jump. The fallback in `computeInlineSize` stays as it is: when the padded width is not positive it uses the raw screen width. The 100 dp cap also stays, and it still has to match the 100 that `reserveInlineHeight` keeps for non-INLINE variants. The non-personalized flag stays as `!subscribed` for the anchored banner and `nonPersonalized` for inline slots.

The same problem shows up in `AdBannerManager`. There, `adView?.f(...)`, `adView?.e()`, `loadAdError.c()` and `loadAdError.d()` become `loadAd`, `destroy`, `code` and `message`, and its `AdMobAdapter` import moves to the same package. Other ad-related files probably have the same kind of references. I'll search the project for short member calls on SDK types and for the `unnamed` package before I consider this done.

The first check is that the project builds. Beyond that, tests should confirm the sizing. With 1080 px width, 24 px insets on each side and density 2.625, the anchored width should work out to 393 dp. The INLINE variant should return the medium rectangle, and the height it reserves should equal that constant's `height` plus the slot's padding. Other variants should request an inline adaptive size capped at 100. A test should also confirm that the request carries the non-personalized extras under the AdMob adapter when the user is not subscribed.